The reminder scheduling code still logs through our in-house logging wrapper, while much of the rest of the app (trial reminders, diagnostics, downloads, image restore, vision board, affirmation playback) is moving to Timber. Mixed logging makes reminder problems hard to trace: output goes through different trees, filters and crash-reporting hooks depending on which class wrote it. The reminder scheduler should log through Timber like the rest, keeping the same messages, format arguments and severity intent, so that cancellations, skipped scheduling, exact versus inexact alarms and SecurityException fallbacks all show up in one consistent place.

ReminderScheduler logs in every branch that matters for debugging reminders. It does so when it cancels the free trial intent and when it cancels each reminder group by minute of day. It also logs when it cancels legacy per-reminder alarms, when notifications are disabled and scheduling is skipped, and inside scheduleAlarm for the inexact path (exact alarms disabled), the exact path and the SecurityException fallback. Each site follows the same pattern. It calls LogTree.logWarn("Reminders") and then LogTree.logInfo with a format string and arguments, or LogTree.logException for the caught exception together with repository.getStorageStatus().

The need is consistency, not a behaviour bug. Sibling classes such as ReminderScheduleLogger and TrialReminderScheduler are switching their calls to Timber.tag, Timber.i, Timber.v and Timber.e. As long as this class uses LogTree, its reminder logs take a different route from those of the classes around it. I want every reminder-related line to pass through the same planted trees.

I will map one-to-one. logInfo becomes Timber.i, logException(e, fmt, args) becomes Timber.e(e, fmt, args), and logWarn becomes Timber.w. Timber's signatures take a format string plus varargs, so the existing spread calls (*arrayOf<Any>(minuteOfDay), *arrayOf<Any>(description, triggerAt)) and the plain vararg call with activeReminders.size and source carry over unchanged. I could rework each pair into a single Timber.tag("Reminders").i(...), and ReminderScheduleLogger's use of Timber.tag suggests that option. But the aim here is a mechanical swap that keeps each call site's shape, so reviewing it stays simple and no log line gets lost or merged. What the standalone logWarn("Reminders") calls are meant to do is unclear to me; I keep them as Timber.w to preserve the current pairing rather than guess at an intent.

Edge cases. The SecurityException fallback has to keep passing the exception object as the first argument so stack traces still reach the trees. It also has to keep passing the storage status as a format argument. The format specifiers %d and %s must still line up with their arguments after the swap, because Timber formats the same way. The description strings built for scheduleAlarm need care. The reminder-group text uses types.size, and the course-unlock text uses course.courseId and day.dayNumber. Those interpolations must still resolve to the values in the enclosing scope, and I need to check that any reshaping of the templates or new imports does not change what they refer to.

Other parts of the project also need attention. The file needs the timber.log.Timber import. Timber has to be planted at application start, or these calls will print nothing. That probably already happens given the other migrations, but I still need to confirm it. Any remaining LogTree references in this file should disappear so the wrapper can eventually be removed.

For tests, I want a test Timber tree planted in a unit test so that I can assert on what gets logged. In scheduleAlarm with exact alarms disabled, it should record an info line containing the description and return "inexact_no_permission". On success it should log the description and trigger time and return "exact". When setExactAndAllowWhileIdle throws SecurityException, it should produce an error entry that carries the exception. I would also pin down that the group and course-unlock descriptions contain the actual count, course id and day number, so a regression in those templates shows up.